The logout click handler and nearby profile code use unclear local names. The logout handler has a misspelled "darkModePrely", the profile code has "intent4" and "l", and the view model has "bool". These make the dark-mode and login logic harder to read and maintain. The names should say what they hold, and behavior must stay exactly as it is.

In LogoutClickListener.onClick, the handler fetches the "DARK_MODE" shared preferences into a local called darkModePrely. It then writes AppCompatDelegate.MODE_NIGHT_YES under "IS_DARK" before it starts the logout task and calls viewModel.logOut(). The name is probably a misspelling of "prefs". I rename it to darkModePrefs. I leave the preference file name, key and value untouched, because other code reads "IS_DARK" and any change there would alter stored state. A pure local rename is the only safe scope.

The same cleanup belongs in the related profile code. In ProfileActivity I rename intent4 to intent in startLoginActivity, and the toggle listener's l to nightMode. In ProfileViewModel I rename setSeenTutorial's parameter bool to seen. All of these are locals or parameters, so no callers change. A test only needs to confirm that logout still stores MODE_NIGHT_YES under "IS_DARK" in "DARK_MODE".